The module's data-binding mapper still pulls in four dependency mappers: the androidx base adapters, com.business, com.belrovio and com.dorvoFen. The module now depends only on the shared configuration library, so its dependency list should contain just that library's mapper.

Right now collectDependencies builds a fresh ArrayList sized for four. It adds new instances of androidx.databinding.library.baseAdapters.DataBinderMapperImpl, com.business, com.belrovio and com.dorvoFen, and returns the list. The same four entries appear in several sibling modules' mappers. Those are moving to a single com.selraren.libConfig.DataBinderMapperImpl, presumably because the shared library now holds the configuration and its own transitive mappers. Leaving the old entries in place would reference mappers this module no longer depends on. That would probably fail to compile, or register duplicate mappers.

I replace the four entries with the single libConfig mapper and set the initial capacity, and its comment, to 1 so they stay accurate. I keep the same construction style rather than switching to a singleton list. Sibling mappers also gain a convertBrIdToString override that returns null. Whether this class needs the same override still needs a look. A test should check that collectDependencies returns exactly one element, of the libConfig type.